A user who has signed in but has no card yet lands on the create-card screen. There they can type a card name and signature, but nothing on the screen actually creates the card, so they are stuck. The header should offer a "创建" action. If the name is blank, the screen should show "请输入名片名称" and stay where it is. Otherwise the card is created and the user's cards are stored locally, just as after login. A user who arrived straight from login then goes on to the main screen's first page. Anyone else returns to the page that opened the screen.

Right now the create-card activity builds a header whose only action is the back button, which calls finish. Its content view just finds the title and subtitle EditTexts. No code sends those values anywhere. CardModel can already fetch the user's cards, store them with saveLocalMyCards and read them back with getLocalMyCards, but it has no call that creates a card. So a user with no card who opens the screen with enterType "0" after login has no way forward.

I'll follow the contract/presenter pattern that CardLevelContract already uses. A CreateCardContract View/Presenter pair keeps the activity thin. The activity adds a right header button labelled with a create_card_create string, and that button passes the title, subtitle and enterType extra to the presenter. The presenter trims the title. If the result is empty, it shows the create_card_name_empty toast and returns before any request. Otherwise it shows the loading dialog and calls a new CardModel.createCard. That method posts a TNPCreateCardInput (userId, title, subtitle) to /user/createCard and then flatMaps into getMyCards, which probably saves the cards locally the way login does. I'd rather reuse that than have the presenter write the card list itself. On success, enterType "0" opens the main screen through AndroidRouter's mainProvider "/openMainActivityForAnim" with indexPage 0, the same route login uses, instead of starting the activity directly. Any other enterType just finishes the activity.

A few edge cases matter. A title made only of spaces counts as empty. On error the dialog is dismissed and the message comes from ErrorCodeUtil, using the RxError code when there is one and -1 otherwise. The subscription lives in a CompositeSubscription that onDestroyPresenter unsubscribes from the activity's onDestroy, so a late response doesn't touch a dead view. Both string resources need adding. The stub server probably needs a /user/createCard handler and a response for user 10004, and that still needs a look.

The test drives BJCreateCardNewActivity with user 10004 and enterType "0". It finds the "创建" view by text and takes the last match, since other text on the screen may also contain those characters. First it clicks with an empty name and asserts the toast and that no activity started. Then it sets "王五" and clicks again. The work runs on Schedulers.io, so the test idles the main looper in a bounded polling loop until a started intent appears. It then asserts that the intent targets MainFunctionActivity, that the first local card is titled "王五", and that the new card's score info reports a total of "10".